Cancelling a stock-exchange order sends only the serialized cancellation input. The card-matrix, NIF and SMS-token credentials the user typed on the authorisation step never reach the server. The cancellation should carry those credentials, the same way the other execution operations are meant to.

Right now OrdemCancelarExecucaoService casts gIn to ExecutaCancelamentoOrdemBolsaIn and serializes it as the JSON body. It posts that through getDataString and deserializes the reply into ExecutaCancelamentoOrdemBolsaOut. Nothing reads the credentials off the input, so the confirmation the user gives on the authorisation step is lost for this call. The same gap exists in the other execution services: order change, negotiation, fund subscription and redemption, P2P cancel, and brokerage activation. I'm fixing them together.

I'll reuse the existing cast to pull getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken into the inherited credencialCartaoMatriz, credencialNif and credencialSmsToken fields. Then I'll switch to getDataStringCredentialed, so the base class attaches them to the request. Doing it per service keeps the base getDataString untouched for the plain calls. The input class probably still needs checking that it exposes those getters. A test should show that the credentials reach the request and that the reply is still parsed into ExecutaCancelamentoOrdemBolsaOut.